After a run with a larger bound, say 2000, a later run at the default 1000 overwrites prime.dat and the larger set of cached primes is lost. A smaller run should leave the file as it is, so that primes already computed are not recomputed.

In PrintPrime, when aprime is null or its last prime plus one is below evalue, the code calls createPrime(evalue, aprime) and sets createfile to true without condition. So whenever that branch runs, prime.dat is written again, even if the array that comes back is no longer than the cached one. In the 1000-after-2000 case, the new array probably holds fewer primes, or at best the same ones, and writing it drops what the file already had. I still need to check exactly why createPrime gives back such a short array.

I'd rather not change createPrime or the condition that enters the branch. Instead I record the old length, using 0 when aprime is null, and set createfile only when aprime.length is greater than that. A first run with no cache still writes the file, and a rebuild that adds no primes does not. The test runs "2000","1" and then a default run, then reads the count at the head of the gzipped object stream in prime.dat and expects 303.